Every exception inside the request loop of notesAsFlowCollector is caught, logged and treated as a normal end of the flow. That includes failures thrown by the collector's own emit and coroutine cancellation. Only failures while receiving from the channel should be swallowed and logged. Downstream errors and cancellation should propagate so cancellation works and collector bugs aren't hidden.

Right now notesAsFlowCollector emits the initial notes and then loops over the requests channel, emitting each list. The whole loop sits in a try that catches Exception and hands it to Logger3.logThrowable at Log.ERROR. The comment says the intent is to swallow receive failures only. But the catch also covers collector.emit, so an exception from downstream is silently eaten. That breaks the flow exception-transparency rule. The catch also swallows CancellationException, so a cancelled collector looks like a normal completion instead of a cancelled one.

I'll track whether we're inside emit with a local flag: set it just before collector.emit and clear it right after. In the catch, I rethrow if the flag is set or if the exception is a CancellationException. Everything else is still logged as before. Splitting receive and emit into separate try blocks would also work, but it would mean restructuring the for loop. Since the function is inline, a flag keeps the change small. The initial emit of notes sits before the try, so it already propagates. Tests should pin down three things: an emit failure propagates, cancellation propagates, and a receive failure is still logged and ends the flow normally.